Singleton getters such as AppThemeDelegate.getDelegate clear and restore a PolicyScope around construction, and the call is spelled differently across singletons (set, swap, enter, replace). The aim is to clear and restore the AndroidAnnotations OnViewChangedNotifier instead, consistently, so singleton construction never registers views with whatever notifier is currently active.

Today getDelegate builds the instance lazily. It saves the current PolicyScope via PolicyScope.set(null), constructs AppThemeDelegate with the application context, calls injectDependencies, then restores the previous scope. Sibling singletons use swap, enter or replace for the same save-and-restore, so the pattern is inconsistent. It also guards the wrong thing: the global that matters during generated construction is probably the OnViewChangedNotifier. Its replaceNotifier returns the previous notifier, so it can be restored afterwards.

I'll use OnViewChangedNotifier.replaceNotifier with a null argument cast to OnViewChangedNotifier. I keep the returned value, restore it after injectDependencies, import the class, and update the Javadoc. The other singleton getters need the same switch. The restore does not sit in a finally block, so an exception in construction or in injectDependencies leaves the notifier null. That behaviour is unchanged. A test should check that after getDelegate the notifier is the same one that was active before, and that a second call returns the same instance.